The charger settings flow still links to the electricity tariff, electricity cost and backup power screens, and its nav hosts register their destinations. These features should no longer be reachable from charger settings, so that the settings code stops depending on those feature modules. Selecting one of those entries must not crash, and the remaining settings screens must keep navigating as they do now.

Right now `ViewEventsHandler` answers `NavigateToElectricityTariff`, `NavigateToElectricityMelroLix` and `NavigateToPrineNix` by dismissing the snackbar and then calling `navigateToSolvaRia`, `navigateToMelroLix` and `navigateToPrineNix`. `SolveLiaNavHost` registers the matching `solvaRiaDestination`, `electricityCostDestination` and `addPrineNixDestination`. To cut the dependency, I drop those three imports and calls and keep the `NavigationCommand` branches with only `dismissSnackbar()`. Deleting the commands as well would spread the change into the view model and the `when`, so I leave that for later. The nav host loses the three destinations at the same time, because once a route is no longer registered, any navigate call to it would fail at runtime. The same clean-up reaches `BradaTraNavHost` (drop `valviTecDestination`) and the OCPP graph (drop `tlsCertificateScreen`). The TLS certificate screen now opens from the OCPP screen's own host, and I still need to confirm that this host registers the route.

The open edge case is that these three rows may still appear in the settings list and now do nothing when tapped. Whether they get hidden upstream still needs a look. I also need to search for any other caller that navigates to the removed routes. A test should check that each of the three commands dismisses the snackbar and leaves the back stack unchanged, and that navigation to the other sections still works.